The map screen's provider class, and the injection code around it, refer to dependency-injection plumbing through short, opaque type names in the R8 and O8 packages. Nobody reading it can tell which of these is a plain provider, a factory, a fixed instance holder or a lazy wrapper. Some call sites also read an internal field directly instead of asking the provider for its value. I want these classes written against the standard dependency-injection library types and calls, so the wiring is readable and checkable. Both the marker display controller and the photo viewer pager adapter must still get exactly the same dependencies as now.

MapScreenProvider is one factory class with two constructors. Variant 0 builds a MapsMarkerDisplayController and variant 1 builds a PhotoViewerPagerAdapter. Both variants store their dependencies in the same set of fields. Today those fields, the constructor parameters and the class's own interface are typed as R8.c_2, R8.d_2, R8.e_2 and R8.a_2. The lazy handles in createPagerAdapter are O8.a_2 values produced by R8.b_2.a. The names say nothing about behaviour. Two places read the fixed instance straight from fragmentProvider.a: the BaseActivity cast in createPagerAdapter and the EvleRenFragment cast in createDisplayController.

Working from usage, the roles are fairly clear. The type the class implements, and the one rootProvider uses, is a Factory. The common field type is a Provider. The type wrapping the fragment or activity is an InstanceFactory. The type held by sourceProvider, and by baseProvider in variant 1, is a DelegateFactory. The wrapping call is DoubleCheck.lazy, which returns a dagger.Lazy. I'll use the dagger.internal names for all of these. Because the fragment holder is now an InstanceFactory, I'll read it through get() instead of the raw field. For an instance factory, get() should hand back the same object the field held. This also stops the class depending on a field name.

There is another option the code suggests: keep the short names and only add comments or import aliases. The comments in this file already try to explain which slot holds what, and they have clearly not been enough. With real type names, the casts are self-describing. One example is the cast of baseProvider to a DelegateFactory before get() in createPagerAdapter. With real names I also don't have to keep a separate mapping in my head across every class that touches these providers. I'm leaving the fields, their order, the two constructor signatures' shapes and the variant switch alone. Only the types change, so the pairing between constructor slots and the arguments used by createDisplayController stays as it is.

The edge cases are mostly about casts that only hold for one variant. Variant 1 passes a WorkManagerHolderProvider into the rootProvider slot, which is now typed Factory. Variant 0 passes a ProviderWrapperB into a parameter of that name. I still need to check that both of those classes implement the renamed interfaces, or they won't compile. The DelegateFactory cast of baseProvider is only valid in variant 1, and that stays true. For sourceProvider and measureProvider, they must stay unresolved until the adapter asks for them. DoubleCheck.lazy memoizes on first get(), which probably matches what R8.b_2.a did. The comments that mention the old names or field a need updating so they don't describe the old call.

This cannot be done in one file. MapFragmentComponent declares most of its provider fields with the same short types. FragmentProviders implements the same factory interface and has constructors shaped like these. FragmentInjectorFactory imports a_2, b_2, d_2 and e_2 directly and builds fragment holders with d_2.a, which becomes InstanceFactory.create. Every place that constructs MapScreenProvider, and every component field fed into it, has to move to the same types together, or the constructor calls won't type-check. Any other class still using the R8 names needs a look.

A test should build each variant with known instances. It should check two things for variant 0: the display controller receives the exact EvleRenFragment passed to InstanceFactory.create, and the right objects land in the right constructor slots. For variant 1, it should check that the adapter receives the BaseActivity and the account repository from the delegate. It should also check that the lazy source and measure providers are not called until get() is invoked on the Lazy, and are called once after that. Finally, two get() calls should return two distinct adapters, since each call builds a new one.